The suspension-settings API interface, ApiSusSettingService, still declares its endpoints with ApiCall, ApiResponse and ApiResponseBody, and takes its HTTP annotations from a package named unnamed. The role of these types is unclear, and they do not match the Retrofit and RxJava types the rest of the networking layer is moving to. The repository built on this interface should get a reactive single-shot result for each call, with the HTTP status and the raw body still available. The endpoints, paths and request bodies must stay exactly as they are, so the backend contract does not change.

ApiSusSettingService declares six endpoints. There is a GET on sus_setting with the GIGYA-UUID and CCU-ID path segments. Two POSTs go to sus_setting, one for the default registration and one for the normal registration. There is a PUT on sus_setting, a DELETE on sus_setting that adds a SUS-ID segment, and a PUT on sus_setting_order. Each returns ApiCall wrapping ApiResponse of an entity, or ApiResponseBody for delete and order. The annotations Body, GET, POST, PUT, DELETE and Path are imported from the same unnamed package. Their behaviour is unclear from here. The repository above this interface already returns a Single, but that Single, ApiResponse and ApiResponseBody also come from unnamed. So the whole call chain depends on types we cannot reason about.

I want the interface to use Retrofit directly. The annotations will come from retrofit2.http, and each method will return io.reactivex.Single wrapping retrofit2.Response of the same payload type. The two body-less endpoints, deleteSusSetting and updateSusSettingOrder, will return okhttp3.ResponseBody. I considered returning plain Single of the entity, which would drop the Response wrapper. That would throw away the status code and error body, and the current ApiResponse wrapper probably exists to expose exactly those. Keeping Response preserves that information, and it lets ApiSusSettingRepository switch its signatures from ApiResponse to Response one for one. The sibling interfaces ApiYrcSettingService, ApiYrcConfigService and ApiPairingHistoryService get the same treatment. That keeps the layer uniform.

Several things carry over unchanged and need care. The get method here is named getYrcSetting even though it fetches suspension settings. I leave the name alone, because renaming it would ripple into callers. Both register methods POST to the same sus_setting path and differ only in the body type; that stays. SUS-ID is still a Number path parameter, so Retrofit will render it with toString. Callers of the two ResponseBody endpoints should close or consume the body once they have checked the status. I need to review how they handle it now.

Other code has to follow. ApiSusSettingRepository changes its imports and its return types to Single of Response. Anything downstream that calls ApiResponse-specific methods has to move to Response's isSuccessful, code, body and errorBody; I still need to look for those call sites. The Retrofit instance that builds these services probably needs an RxJava2 call adapter factory registered, so that Single return types are accepted. I also need to check whether a converter is already set up to map the entities.

A test should build the service against a mock HTTP server and cover each endpoint. It should pin down the HTTP method and the exact path, with the UUID, CCU ID and SUS ID substituted in order. It should check that the request JSON matches the entity, and that the Single emits a Response carrying the server's status code. A non-2xx reply must come through as a Response with an error body, not as an error signal. The body-less endpoints should yield a ResponseBody even when the server returns nothing.